ConditionalUserProperty in app.measurement2 still points at the old parcel helpers: it extends parcel.ParcelableBase and goes through Preconditions.MainThreadGuard.ParcelUtils for its null check and for every write. Its sibling classes have already moved to the shared ads-side parcel code, so this class is left out of step with them. Its parts, headers and extras fields also use the wrong nested record type. I want the class to use the same ads base class and parcel helpers as its siblings, and to hold the right nested type. The bytes it writes must not change, because readers depend on the field ids and headers.

Right now ConditionalUserProperty extends parcel.ParcelableBase. The copy constructor calls Preconditions.MainThreadGuard.ParcelUtils.validateCopy(item) before it reads any field. writeToParcel opens an object header, writes fields 2 through 12, and closes the header with finishHeader. It also calls through the same long Preconditions.MainThreadGuard.ParcelUtils path for every string and nested parcelable. The three nested fields, parts, headers and extras, are typed as EventInfo.

The neighbouring classes are moving to the app.ads parcel code. ParcelableRecord now extends app.ads.ParcelableBase and calls MainThreadGuard.ParcelUtils after importing app.ads.MainThreadGuard. ParcelableResult takes its ParcelableBase from app.ads too. The new app.ads.ParcelUtils defines beginHeader, finishHeader and the field-header layout, and that layout matches what this class writes by hand. That leaves this class as the odd one out, still bound to the old base class and the old helper path. The nested fields should probably carry ConsentRequest, not EventInfo, so that fields 8, 10 and 12 hold the type readers expect. I will match ParcelableRecord exactly. That means importing app.ads.MainThreadGuard, extending app.ads.ParcelableBase, and calling MainThreadGuard.ParcelUtils. ParcelableResult calls app.ads.ParcelUtils directly, and that would also work. But ParcelableRecord shares this package and already uses the MainThreadGuard form, so keeping the two the same within the package is the better choice.

The null check also changes name. In place of validateCopy I call checkNotNull(item), which is the same kind of rename as validateKey becoming checkNotEmpty in ParcelableRecord. The call has to stay first in the copy constructor, as the comment there says, so a null item fails at the check and not partway through copying fields. I should still confirm what checkNotNull throws. It is probably a NullPointerException, and it should behave the same as the old check for callers that catch it.

The wire format must not move at all. The inline primitive headers keep their values: 524293 for size, 262150 for paused, 524297 for offset and 524299 for updated. Each one packs the payload size into the high 16 bits and the field id into the low 16. Nested parcelables still get the caller's flags unchanged. The header must still be closed by finishHeader after field 12, using the start value returned from beginHeader. Nested fields passed as null are written with the false flag, as before, so how nulls are handled stays as it was.

Other code will need to follow. The constructor now takes ConsentRequest for parts, headers and extras. Every caller building one of these, and ConditionalUserPropertyCreator when it reads fields 8, 10 and 12, needs a look so it builds or reads ConsentRequest. The mutable headers field also changes type, so any code assigning to it later needs the same update.

A test should write a fully populated instance, with non-null ConsentRequest values in all three nested fields, and read it back through CREATOR. It should assert that every field round-trips. A second check should compare the raw ints at the primitive header positions with the constants above, so that any shift in layout gets caught. Finally, the copy constructor should throw on null before touching any field, and it should copy every field exactly when given a valid item.